The two string-decoding routines in OpenSSL each use their own separate per-call state holder class from the unnamed package, and the two classes probably duplicate each other. One shared holder type should serve both routines so the duplication goes away, with decoding output unchanged.

Right now decryptWithScrambleTable creates a DigraphDecodeState, and the second routine, which works from scrambleTableB and stateIndex, creates a DigraphDecodeCursor. Both are only local scratch objects, temp_sel and temp_shi, created fresh on each call. They most likely carry the same kind of fields, so keeping two classes is redundant. I plan to define one class in the unnamed package and have both routines create it. This is simpler than having one class extend the other, and simpler than keeping both behind a common interface, because nothing suggests the routines need different types.

The two imports in this file become a single import. Elsewhere I still need to add the new class, delete the two old ones, and check that no other code refers to them. I also have to confirm that the new class provides every field the two routines read and write. One edge case is a field with the same name in both old classes but a different type, which the merged class would have to settle. A test should check that both routines give exactly the same decoded results as before for a set of known inputs.